The second-space notification sets its exit-floating intent by reaching into the notification's `extraNotification` field. That field access ties the service to one shape of the platform's MIUI notification extensions. The notification should be built the same way, with the cancel intent still attached, against the platform's supported static helper on `MiuiNotification`.

Today, when the service builds the ongoing second-space notification, it calls `setExitFloatingIntent(cancelPendingIntent)` on `notification.extraNotification`. It then posts the notification with `notifyAsUser` under id 10000 for the given user handle. Reading that field directly assumes every `Notification` carries a populated `extraNotification` member. That assumption probably fails on builds whose framework exposes the extension through `android.app.MiuiNotification`, and test environments with a stock `Notification` class likely lack the field too.

My fix is to import `MiuiNotification` and call its static `setExitFloatingIntent(notification, cancelPendingIntent)` instead. The rest stays as it is: the notification construction, the id, the user handle and the else branch. I prefer this to reflection or a null guard, because the static helper is the supported entry point. Other places in the project may still touch `extraNotification`, and they still need a look. A test should check that the branch still posts id 10000 without failing.